In CouponDetailsBinding's executeBindings, the masked dirty-flag value is held in a local named j2. The name says nothing about its purpose, which makes the binding logic hard to follow. The local should get a name that describes what it holds, with behaviour left exactly as it is.

Right now the method masks flags with 3 and stores the result in j2. That value serves two purposes. Together with a null check on couponDetails, it decides whether the subtitle and title are read from the CouponTextItemViewModel. It also gates the two TextViewBindingAdapter.setText calls on priceText and actionHandler. The name j2 hides the fact that these bits track the couponDetails variable. A reader has to trace the mask back to work out which binding the branch is about. I'll rename the local to couponDetailsFlags and use that name at every place j2 is used.

This is a rename only. The existing comments stay. One describes a null model with dirty bits blanking both views. The other notes that the subtitle goes to priceText and the title to actionHandler. Both still describe what the code does. I won't reorder the conditions or touch the null handling, because changing when views get blanked would change behaviour. Any existing binding test should pass without changes. A useful check is that a null model with dirty flags still sets both text views to null.